The netstat matching in NetworkInfo carries leftover clutter. An index counter is declared at method scope, incremented in the loop that builds the target lists, and then reused as the matching loop's variable. A local is set to null and assigned on the next line, and there are redundant parentheses. This makes the method harder to read. Clean it up without changing which connections are reported.

The method builds ipArray and portArray in step from the targets, so index i in one matches index i in the other. It then walks the netstat items and compares each item's address and port against those lists by index. The method-scope int i is incremented in the building loop, but nothing reads that value. The matching loop resets i to 0 before using it. So the counter is dead state that only makes it look as if the two loops share an index. The cleanest fix is to drop the outer declaration and the increment, and to declare i inside the matching for loop. inetCurrent gets the same treatment: it can be initialised straight from getNetDevIp() instead of starting as null. The extra parentheses around portArray.get(i) can go as well.

I am leaving the new Long(...intValue()) comparison in place. Rewriting it would be a behavioural question rather than tidying. The alignment of ipArray and portArray, with null placeholders for IPs that do not parse, is untouched, so the null checks still guard each index. Sibling classes are getting the same kind of temp-variable cleanup. A test should confirm that a target whose IP and port match a netstat item still yields a NetworkConnection, and that targets whose IP fails to parse are skipped without shifting later matches.